The splash init-and-navigate action is hard to read. It holds an unused read of SplashActivity.defaultState, a pointless getClass() call and throwaway locals. Clean it up so the intent is obvious, while it still initialises analytics with the channel, opens the main screen and closes the splash exactly as today.

Today invoke() stores AppInfo.getChannel() in a local, passes it to UMConfigure.init along with the activity, key, the value 1 and an empty string, then reads SplashActivity.defaultState into an unused int. It calls splashActivity.getClass() and discards the result, builds an Intent to MainActivity in a separate local, starts it, finishes the splash and returns UnitResult.INSTANCE. The unused read and the bare getClass() look like leftover null-check or static-init noise. The locals only add indirection. I inline the channel into the init call and the Intent into startActivity, and I drop the dead statements.

Order matters. AppInfo.getChannel() is still evaluated before UMConfigure.init runs, and init still comes before navigation and finish(). One behaviour change is that defaultState is no longer read, which should only matter if its static initializer does something important that nothing else triggers. That still needs a look. If I'm wrong, a null activity would now throw at new Intent(...) rather than at getClass(), since UMConfigure.init already ran before getClass() today.

The same tidy-up belongs in SplashSkipAction, MainToMenuAction and MenuDismissAction. A test should check that init gets the channel, MainActivity is started, and finish() is called.